The logistics screen code in CheckLogisticsFragment has clutter that makes it harder to read than it needs to be. It looks up the same RecyclerView twice under two names. It casts the last list entry to a type it already has. It gives the clipboard manager a vague name. This is a cleanup only: the screen should keep setting up the list, showing the last entry's message as the summary, and copying the logistics number exactly as it does today. Only the code should become easier to read.

In the setup code I call findViewById for R.id.recyclerView once, to add the SpaceItemDecoration, and then a second time into recyclerView2, just to attach logisticsAdapter. Both calls return the same view, so the second lookup and the second name do nothing. I'll set the adapter on the first reference. In the observer's else branch I take it.list[it.list.size - 1] and cast it to LogisticsItem. The list elements probably already have that type, because the adapter is built on MutableList<LogisticsItem>. If so, the cast is a no-op and is the only thing that needs the LogisticsItem import here. I'll drop the cast and the import and rename listItems to lastItem, since it holds one item. I should confirm that the response's list field is typed as LogisticsItem, or this won't compile.

For the tvCopy click, systemService becomes clipboard. The getSystemService call, the setText(logisticsNo), and the toast stay as they are. Similar renames of clipboard and input variables happen in nearby fragments, which keeps the naming consistent.

None of this should change behaviour. The last-element access still reads the final entry of the list, and it runs only in the else branch, exactly as before. logisticsNo is still assigned only on that path, so copying before the list has entries still copies whatever value the field already holds. That is existing behaviour, and I'm not touching it. A test here would be a regression check. Open the screen with a non-empty list and confirm three things: the list shows its items with spacing, lastInfo matches the last entry's message, and tapping copy puts it.info.no on the clipboard.